Announcements shown in the web-view dialog come out truncated or garbled when their HTML has colour codes like #c00 or percentages like 9%. Also, a page calling buttonEvent with an empty or typeless argument can crash the dialog. Announcements should render whole, and malformed button calls should be ignored.

Right now the dialog hands formattedHtml straight to webView.loadData with "text/html" and "UTF-8". The web view treats that string as a data URL, so everything after a '#' becomes a fragment and is dropped, and any '%' is read as the start of a percent-escape. Colour codes cut the page off, and text like "9%" gets mangled. I escape '%' to %25 first and then '#' to %23. The order matters, because doing it the other way round would double-escape the %23. This is narrower than switching to loadDataWithBaseURL and keeps the current call as it is. A test should split the loaded data at '#', percent-decode the part before it, and get back exactly the original HTML.

In the JavaScript interface, Converter.jsonToObject probably returns null for an empty string, and "{}" gives a ButtonEvent with a null type. Switching on that type would throw, since it is presumably a boxed Integer. I return early when either one is null. The tests should call buttonEvent with "{}" and with "", then check that the dialog is still showing.